When a downloaded gift animation zip unpacks but the expected folder does not exist, the fetcher calls neither onFetched nor onFailed. The caller waits forever for a result. This case should be reported as a failure, as a folder without an animation file already is.

Right now unzipResource emits an empty string when the unpacked folder is missing after unzipping. onUnzipped only acts when the path is non-empty. In that branch it either reports the found animation file or calls onFailed with "zip failed,file is null". An empty path falls through the if with no else, so the callback is never invoked. Whatever queued the AnimTask probably stalls waiting on it. The Javadoc on both methods even records this silent behaviour as intended.

I'll add an else branch that calls callback.onFailed with an IllegalArgumentException saying the directory is null. That mirrors the existing file-missing failure, so callers handle both the same way. I could have emitted an error from unzipResource instead, but keeping the empty-string signal means only onUnzipped changes. Both Javadoc comments need updating. A test should check that an empty realPath leads to exactly one onFailed call and no onFetched call.